The event detail shows a commentary tab and a line-ups tab whenever the event's feed lists those features, but both come up empty. Only the highlights tab reads its own feed; for commentary and line-ups nothing is downloaded, so the user sees a tab with no rows. The commentary tab should list each comment with its time and text, along with its icon and whether it is bold or highlighted. The line-ups tab should list each section title followed by the pairs of home and away player names. Without this, two of the detail's tabs are dead ends.

Right now the detail loader downloads the common detail feed, picks the league and its first event, and does extra work for only one tab. If the tab ident is the highlights one, it downloads the highlights feed and passes the raw lines to setHighlights. That method parses them into a Node tree with FeedParser and turns the tree into the highlights provider. For any other tab ident the loader returns the event unchanged. The commentary model's liveCommentsViewDataProvider and the line-ups provider are never filled, so those tabs have nothing to show.

My plan is to add two more branches beside the highlights one, for LIVE_COMMENTS and LINEUPS, each fetching the matching DetailFeed URL through the formatter. All three branches need the same parsing of feed lines into a Node tree. I'll move that out of setHighlights into a shared parseNodes helper, and setHighlights will then take a Node instead of a list of strings.

For commentary, the fragment adapter already takes sub-menu tabs (commentary among them) from a MenuTabsViewDataProvider. The simplest fit is to assign model.liveCommentsViewDataProvider an anonymous provider. Its getMenu returns null and its getList returns the same rows whatever tab is asked for. Each root child of type ROW_COMMENT becomes a LiveCommentModel. It gets TIME, TE and ICON from the node's properties, and bold and highlighted are true only when BOLD or HIGH equal "1". Children of any other type are skipped. Each row is wrapped in a TabFragmentListableWrapper with a new LIVE_COMMENT view type and the convert view manager for live comments.

Line-ups have no such path today, and EventLineupProvider has no methods at all. I'll give it a getRows method and add a factory method that wraps a list. makeEmpty can then return an empty list. The fragment adapter will need its own LINEUPS branch calling getLineupProvider().getRows(), which also means making getLineupProvider public. In the loader, each GROUP child of the root becomes a section header titled by its TE, and each of its children becomes a player row. I'll hold those rows in a small LineupPlayersRow model that implements PlayersRowModel<Player> from HN, AN, HI and AI. The feed gives no Player objects or incidents, so those getters return null. I'm building flat section and row entries instead of trying to assemble the richer line-up object model, because the feed only carries names and ids. The row views need a convert view manager resolver. I'll fetch it from the Dependency config for the event's sport, via Sports.getById(sportId).

Some edge cases. Non-group children at the root of the line-ups feed are skipped. Under a group, though, every child is treated as a player row regardless of type. That is acceptable for now but worth remembering if the feed ever nests other node types there. Missing properties simply come through as null: HI and AI are absent in the test feed, and a comment without BOLD is not bold. The view enum needs LIVE_COMMENT, LINEUP_SECTION_HEADER and LINEUP_PLAYERS_ROW added. Any adapter view-type counting probably needs a check too.

For the test, the existing activity test should announce LC and LI in the DX features and expect four tabs. It should serve a commentary feed with two comments, one of them bold, and a line-ups feed with one group holding one row. Clicking each tab should then show the expected texts: the times and comment texts on the commentary tab, and the section title plus both keepers' names on the line-ups tab. The highlights assertions should stay as they are.